The "wait N" command in the scripted app test only spins in real time. The main looper's clock never advances, so messages posted with a delay never run during a wait. A scripted wait should move the main looper forward by the time waited, so delayed work runs as it would on a device.

Today the "wait" branch loops until System.currentTimeMillis() passes start plus the requested milliseconds, calling idle() and then sleeping 10 ms each time round. Under Robolectric, idle() probably runs only what is due at the looper's current time, and that scheduler clock does not follow wall time. So a handler post with a delay stays queued however long the script waits. Scripts that depend on timeouts, animations or debounced callbacks see nothing happen.

I'll keep the real-time loop and its 10 ms sleep, but track how much time has elapsed and call shadowOf(Looper.getMainLooper()).idleFor with only the new slice since the last step. That way the looper clock advances by the same total as the wait and runs due tasks along the way. Clamping elapsed time with Math.min against ms keeps the total from overshooting the request even when a sleep runs long. A zero wait skips the loop. A test should post a delayed runnable, script a wait just past the delay, and check that the runnable ran.